In the swipe-to-remove handler of the My Words list, the local variable names are misleading. `values` holds the selection arguments and `vals` holds the ContentValues. This makes the update call easy to misread. Rename them so each name matches its role, with no change in behaviour.

The swipe handler builds a selection on the "word" column and puts the swiped word into a String array named `values`. It then fills a ContentValues named `vals` with "added" set to 0 and calls update on DictionaryProvider.CONTENT_URI. The row stays in the table and only its flag is cleared. Afterwards restartLoader drops the item from view. The problem is naming only. `values` reads like the ContentValues argument of update, while the real ContentValues has an abbreviated name. Anyone checking the argument order of update has to look twice.

I'll use the parameter names ContentResolver.update itself uses: `values` for the ContentValues and `selectionArgs` for the array. I'm not inventing new names, so they line up one-to-one with the call signature. The selection string, the match by word text that clears every row with that word, and the restartLoader call all stay as they are. Nothing else in this method has to change. Since behaviour is unchanged, a test that swipes a word and checks that "added" becomes 0 while the row remains would be enough to confirm it.